In the batch-edit activity tests, the helper that scrolls the pager to a page and renders it only idles the main looper. Photo loading for a bound page happens on the loader's own thread, so the helper can capture a page before its photo is in. That makes rendering assertions depend on timing. It also forces callers, such as the filter test, to call the helper twice with an extra drain just to get a loaded page. The helper should return a page whose photo has finished loading.

Right now drawPage scrolls the pager to the position and runs shadowOf(Looper.getMainLooper()).idle() before it finds the view holder and draws the gl_item_view. That idle is enough to lay the page out and bind it. But binding starts a load on the loader's thread, and nothing waits for that load to finish. The filter test works around this. After changing the filter type it calls drawPage(0), then drainLoads(), then drawPage(0) again, because only the second draw sees the reloaded photo. That is fragile, and it hides what the helper is supposed to mean.

The test class already has drainLoads(), which the filter test uses to wait for loads, so I'll call it inside drawPage in place of the bare main-looper idle. drainLoads probably idles the main looper as part of its work, but I still need to confirm that it does, so binding still happens before the holder lookup. drainLoads throws a checked exception, so drawPage has to declare throws Exception. The tests that call it need the same, which covers eachPhotoIsAPageFittedInItsFrame_pagingShowsTheCounter and deletingEveryPhotoLeavesTheEditor. In the filter test, the extra draw-then-drain pair becomes redundant and I'll remove it. The assertion that the centre pixel is grey then pins down that a single drawPage(0) returns the page with its reloaded, filtered photo. I'll also add a short doc comment on drawPage saying it waits for the photo to be in.